The Facebook Audience Network interstitial adapter no longer fits the ad mediation core. The core's interstitial base class and listener interface now live in a different package under new names. The adapter still extends the old base and calls the old listener callbacks for displayed, dismissed and impression. It needs to plug into the current core again so that FAN interstitials keep taking part in the interstitial and full-screen waterfalls.

Right now FanInterstitialAdManager extends adkit.mediation.core.network.InterstitialAdManager. In its FAN listener it forwards onInterstitialDisplayed, onInterstitialDismissed and onLoggingImpression as onAdDisplayed, onAdDismissed and onAdImpression. The core's AdNetworkListener in ads.mediation.core.network declares onAdOpened, onAdClosed and onAdImpressed instead. Its interstitial base is InterstitialAdNetwork. The new full-screen waterfall builds "fan" adapters reflectively and stores them as InterstitialAdNetwork, so the old superclass would not even type-check. It also relies on onAdClosed to post the InterstitialCloseRunnable.

I don't want a shim in the core that keeps the old names alive. The other adapters (AdMob, FAN banner and native) are moving to the new names too, so I change only the import, the superclass and the three callback names. The loading flag and the ad === this@run guards stay as they are.

I still need to check whether the rest of this file uses anything else from the old base, for example interModel fields that were renamed, such as frequencyCap becoming delayConfig. A test should pin down the mapping: a FAN display reaches onAdOpened, a dismiss reaches onAdClosed, and an impression reaches onAdImpressed. It should also check that callbacks from a stale Ad instance are ignored.